On the phone-change screen, the verification-code countdown keeps running after the user leaves. The background thread goes on posting UI updates to an activity that no longer exists, which wastes work and can touch dead views. Also, if the server reports that the SMS failed to send, the "get code" button stays locked. The countdown should stop cleanly when the screen closes, and a failed send should let the user try again.

Two spots in the activity start a plain Thread that loops with Thread.sleep(1000) and handler.post() to update tvGetCode with the seconds left. One runs in onCreate, probably to resume a countdown from the SEND_TIME saved through SpUtil. The other runs after a successful send. Neither loop checks whether the activity is still alive, and there is no onDestroy, so the threads keep running and queue Runnables against views that are gone. I'll add a destroyed flag. The loops check it at the top of each pass and right after the sleep, and return early. onDestroy sets the flag, then calls handler.removeCallbacksAndMessages(null) so nothing already queued runs. Interrupting the threads would mean keeping references to both of them. A shared flag is simpler, and the sleep is only one second anyway.

These fields are written on the main thread and read from the worker threads, so I'll mark destroyed, canGetCode and clickFlag volatile so the writes are seen. Separately, in the response handler, the branch where the server reports failure shows a toast but never sets canGetCode back to true. That leaves the button stuck, so I'll reset it there. The JSONException path probably has the same problem and still needs a look. A test should pin down three things: after the activity is destroyed mid-countdown, no more text updates happen; a failed send response re-enables getting a code; and a normal countdown still runs to the end.